Our lifecycle helpers get called through opaque names such as `androidx.lifecycle.Z_2.i(...)` and `Z_2.g(...)`, so readers cannot tell which coroutine scope work runs in. Call sites should use the standard, readable view-model and lifecycle scope accessors, with the same cancellation behaviour as before.

In the project deletion callback, each selected id is turned into an Int. A `DatabaseCallCoroutine` is then launched with `Xb.D_2.B(androidx.lifecycle.Z_2.i(roomViewModel), ...)`. The name `Z_2.i` says nothing about what it returns. Other call sites use `Z_2.i` where they plainly mean the view model's scope, and `Z_2.g(activity)` for the lifecycle scope. So I read `Z_2.i` as returning the scope tied to the view model. I switch this call to the Kotlin `viewModelScope` extension and add its import. The deletion stays bound to `roomViewModel`: it survives the fragment's UI but is cancelled when the view model is cleared. The other launch arguments and the analytics log stay as they are.

The same rename runs through the Java files, where the call becomes `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`. It also covers a cast to `ViewModelStoreOwner`. I still need to search for any remaining `Z_2` call sites. A test should check that deleting several selected projects launches one database call per id and logs one `project_deleted` event per id.